The config address dialog does not work as intended. It does not build cleanly, because it refers to the resource classes and the event annotation in a form the project does not accept. Even setting that aside, an address pushed from the local web page never reaches the dialog's input field, because the dialog is never registered to receive events. Users should be able to open the dialog, see the saved address, the page's address and a QR code, and push a new address from another device's browser. That address should then appear in the input field while the dialog is showing.

Right now ApiDialog looks up its layout and views through R$layout and R$id. It also marks refresh with an @Subscriber annotation, which the imports do not provide. The only EventBus import is ThreadMode. The R$ names are unclear and are not how the app's own resource class is referenced, so I switch every lookup to R.layout and R.id with a plain import of the R class. The handler needs EventBus's @Subscribe. Beyond the annotation, nothing calls EventBus.register for the dialog. So when the local server posts EventMessage type 8 with the pushed URL, nothing receives it, and refresh never fills apiInput.

There are a few places the registration could go. I could register in the constructor, but the dialog is created once per show, and nothing would ever unregister it. That would leak the dialog and keep it receiving events after it closes. Pairing register in onStart with unregister in onStop ties delivery to the time the dialog is visible, which is the only time a pushed address makes sense. I unregister before calling super.onStop so no event arrives halfway through teardown. Reopening the dialog calls onStart again, so it registers again, and because onStop always comes first there is no double registration. ThreadMode.MAIN stays, because the server posts from its own thread and the handler touches views.

The test should open the dialog from the home screen through its entry. It should check that the input shows the saved api_url, that tvAddress ends with the machine address, and that the QR image is set. It should then POST a url to the page's action endpoint, idle the main looper, and assert that the input now holds the pushed value. Clicking storagePermission should request READ_EXTERNAL_STORAGE. The home screen's listener and the server side probably also need checking, so that the dialog is wired up and event 8 is posted with the trimmed URL.